The report form has two gaps. When an agent opens it from a customer's detail with a copied report text on the clipboard, nothing should reach the form until the agent has picked how to copy that report. After the pick, the form should hold the customer and the estate from that text, and the clipboard should be emptied. Separately, the card below the form that recommends other estates of the picked estate's district should open an estate's detail when tapped and add it to the agent's micro shop from its collect icon. Both flows need tests.

Today CreateReportActivity builds its recommend adapter from a large anonymous OnRuleSelectListener. That listener clears or sets ruleId on the estate views when a recommended rule is checked, then updates the customer rows' online state. The recommend collector still calls ruleAdapter.setRuleList and reads binding.customerInfo, while the form's view is binding.customerView. So the card's wiring does not match what the activity exposes. The report helpers also carry a recommendRule wrapper and an AlertDialog-based confirm factory, and those need a look to see whether anything still uses them.

I plan to move the listener into its own RuleSelectListener that takes the activity. That means making reportViewModel and recommendReq public, and keeping the loaded rules in recommendRoutList so the card's order tabs can choose from them. The collector will then call recommendAdapter.setRoutes and updateRecommendVisibility. The collect icon needs a path to the micro shop, so I add loadMicroShop over saveShop with the page "报备". The copy dialog's pick becomes a flow: copyEnterReport emits the mode only while a copied report is held, and safeFlow closes the dialog when that flow completes. I prefer this to patching the inline listener because a separate class and small flow helpers can be tested without rebuilding the whole activity.

In the test, the open helper currently always waits for nowCustomer to fill. With a report text on the clipboard, the form stops at the copy dialog, so that wait would fail. I give open a filled flag that defaults to true, so the existing tests keep their behaviour. The new copied-report test passes false, waits for the dialog to show "姓名：钱女士", and then clicks btnCopyOwn.

The edge cases are these. The customer must come from the clipboard, not from the intent's customer. The estate must be matched by name ("星河湾"). The clipboard must end up empty, so the same text is not offered again. On the card, the test has to measure and lay out the recycler by hand, because under Robolectric it is not laid out and would have no children to click.

The first test pins the order of events: dialog first, then the estate, the single customer with 13511110010, and an empty clipboard. The second test signs in as 4931 and picks estate 101. It then expects 海岸城公寓 on the card, a started ProjectDetailActivity with rule_id 103 after tapping the first child, and 103 in the fake server's microShops list for 4931 after clicking img_collection.